Several local variables in ProbeNTPClockVO have names that mislead readers. The NTP server version check stores the parsed version in a variable called keyId. The date helpers name their formatter dataFormat. The time zone check calls the normalized offset temp. getTransDstTime keeps a throwaway local just to stringify the epoch value. None of this changes behavior, but it slows review and invites mistakes, for example confusing the version check with key ID validation. Please clean up these names so each one says what it holds. Validation results, error codes and date formatting must stay exactly as they are.

The version validation parses ntpServerVersion with Long.parseLong into a local named keyId. It compares that value against MIN_VERSION and MAX_VERSION and rejects NTP_SERVER_VERSION with the "probe.ntp.clock.ntpServerVersion.error" code when the value falls outside that range. The name keyId looks like it was carried over from a key ID check. Anyone reading it would reasonably wonder whether the wrong field is being validated. Renaming it to version makes the intent obvious. The comparisons stay the same: less than MIN_VERSION or greater than MAX_VERSION.

The three date helpers, getTransStartDstTime, getTransEndDstTime and getTransDstTime, each build a fresh SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(). The comment explains that a fresh instance per call is deliberate because SimpleDateFormat isn't thread-safe. I'll keep that structure and only fix the typo, dataFormat to dateFormat. I'm not pulling the formatter into a shared field, and I'm not switching to DateTimeFormatter. Either would change threading or parsing semantics, and that goes beyond a naming cleanup. For the same reason, the null or non-numeric startDstTime still throws NumberFormatException, and getTransDstTime still falls back to new Date() on a ParseException. Those are existing behaviors the comments already document, and this isn't the place to alter them.

In getTransDstTime, the local long time exists only to feed String.valueOf. I'll inline it as String.valueOf(date.getTime()). date is always non-null by then, because either parse succeeded or the catch assigned new Date(), so inlining introduces no new failure path.

In the time zone offset check, temp holds the NFKC-normalized form of timeZoneOffset, which the pattern is then matched against. I'll rename it to normalizedOffset so the nearby comment about full-width characters lines up with the variable. The regex and the "probe.ntp.clock.timeZoneOffset.errorPattern" rejection stay untouched.

All of these are method-local, so nothing outside these methods can reference them. No other file needs to change. Existing tests should keep passing as they are. If coverage is thin, tests worth having would pin behavior, not names. Versions just inside and just outside the MIN_VERSION/MAX_VERSION bounds should get the expected result. A full-width plus in an offset should still match after normalization. Formatting a known epoch value and parsing it back should round-trip in the default zone, and unparsable input to getTransDstTime should yield a current-time value.